The upload grid view still goes through an opaque image-loading wrapper whose calls carry short meaningless names such as `l_2.c(...).a(...).d(...).j(...)`. It also reads its attributes from a separate styleable holder and pulls screen helpers from an older utility package. The other upload views are being moved onto Glide's own API, the project's generated styleables, and the renamed upload-view listener callbacks. This view has to follow so that it keeps compiling and working with them. The thumbnail should still show placeholder and failure images, and add, replace and choose-source actions should behave as they do today.

Right now `UploadGridLayout` loads each thumbnail through `l_2.c(context).a(picUrl + "@!zf_200")`. It chains `d(defaultLoadImage)`, `j(defalutLoadFailImage)` and `g()`, then passes the result to a `j_2<b_2>` target whose `a(...)` callback sets the drawable on `uploadView.getIvAddPhoto()`. The names are unclear. Read against how the sibling views use them, they line up with Glide's placeholder, error, dontAnimate and a SimpleTarget of GlideDrawable. Attributes come from `AttrStyleables.UploadGridLayout`, and `ScreenUtil` comes from `utils`.

The pressure comes from outside this file. `PrivateUploadGridLayout` and `UploadCertView` are moving to real Glide types, `R.styleable`, and the `util` package, and the `GlideImageLoader` is moving to real Glide types. `UploadView`'s listener interfaces are moving as well. `IsUploadAgainListener` now has `onUploadAgain` and `onFirstUpload`, and `GetPhotoListener` now has `onGetPhoto` and `onGetPhotoByType`. Once those land, the anonymous classes here that override `onReplaceRequested`, `onAddRequested`, `onPhotoCleared` and `onSourceSelected` no longer override anything. So the work is a matching rename, not a choice.

I could send the thumbnail through the project's `ImageLoader` abstraction that `GlideImageLoader` implements. That abstraction doesn't offer a drawable target; `loadBitmap` only gives back a bitmap through a callback. It also adds a SOURCE disk cache and a crossFade, which changes behaviour. `PrivateUploadGridLayout` calls `Glide.with(context)` directly with a `SimpleTarget<GlideDrawable>`, so I'll mirror that. The chain stays the same: placeholder, error, no animation, and the same "@!zf_200" suffix. The success path still only sets the image drawable inside `onResourceReady`. Where the failure image comes from is unchanged, since it is still the `error(...)` drawable handled by the loader.

Edge cases stay as they are. I'm not touching the maxNumber overflow the comment mentions; that is separate work. The `uploadAgainPos` handling moves over unchanged, though the bodies need to stay exact. `onUploadAgain` must store `uploadViews.indexOf(uploadView)`, `onFirstUpload` must reset to -1, `onGetPhoto` must call `listener.onAddClick()` with a null check, and `onGetPhotoByType` must pass the position through to `listener.onChoose`. The `R.styleable.UploadGridLayout` array probably has the same attribute order as the old holder, but that still needs a look, because the index-based reads depend on it.

A test should inflate the view with and without attributes and confirm the styleable reads work. It should check that a thumbnail load shows the placeholder and then the resource, and that a failure shows the fail image. It should also drive the `UploadView` callbacks and check that `uploadAgainPos` is set and reset correctly, and that `onAddClick` and `onChoose` reach the outer listener.